The karaoke song model is called Song2, which tells a reader nothing. The app also has a separate Song model, so App ends up holding both a songs list and a songList of Song2, and it is easy to mix them up. The records live in the midis table and describe MIDI karaoke entries. The model should be named after what it holds, and the same goes for the DAO, the loaders, the callbacks and the adapters that pass it around. The second category adapter should get a descriptive name too. Stored data and behaviour must stay exactly as they are.

MidiDao_Impl implements MediaMetaDao by hand. It holds an EntityInsertionAdapter typed to Song2 that issues INSERT OR REPLACE into `midis` with nineteen bound columns. It reads rows through a private __query helper that turns each cursor row into a Song2 via __entityCursorConverter_Song2. getAllMediaMeta, getAll, findById and getSavedSongs all go through that helper, and insert wraps insertAndReturnId in a transaction. Nothing about that flow is wrong. The problem is only the type name. The class already sits next to the `midis` table and is itself named MidiDao_Impl, yet everything it returns is called Song2.

I plan to rename Song2 to Midi in the same lyrics package and update every reference. In this file that means the import, the adapter field (now __insertionAdapterOfMidi), the bind signature, every List type, the ArrayList construction, and the cursor converter, which I rename to __entityCursorConverter_Midi so its name matches the type it builds. I am considering two alternatives the code might suggest: keeping Song2 and adding a Kotlin typealias, or adding a thin subclass. Neither works well. Java callers such as App, Category and LyricsBundle cannot see a typealias. A subclass would give Room two candidate classes for one table and leave the confusing name in place. A straight rename is the honest fix.

Some things must not move. The table name `midis`, the column list in createQuery, the `_id` lookup in findById, and the string "1" bound in getSavedSongs all stay as they are, so no schema migration is needed. The DAO method names getAllMediaMeta and getSavedSongs also stay, along with the `song` parameter of insert. Kotlin callers such as MediaLibraryLoader reach getAllMediaMeta through the allMediaMeta property, so renaming methods would ripple further than intended. I still need to check that the model's entity annotation names the table explicitly rather than deriving it from the class name. If it doesn't, the rename would quietly point Room at a different table.

The type has to change in every caller together, or the build breaks. That covers MediaMetaDao, App's songList and its two getters, SongListCallback.onSongsLoaded, Category, the LyricsBundle fields, factory method and doc comment, SongSectionAdapter, KeyboardUtils.buildLyrics, the AsyncTask generics in MediaLibraryLoader, and bindKaraokeSong. CategoryAdapter2 becomes CategorySongsAdapter at the same time, because "2" there has the same naming problem, and its usages need updating. Shrinker keep rules, and anything that names the class as a string, probably need a look as well. Gson maps by field, so JSON parsing into the model should not care about the class name.

One edge case is anything persisted with the class name baked in, such as a serialized object in saved state or an intent extra. That data would fail to restore after the rename, so I need to confirm nothing stores a Song2 that way. Another is any exported Room schema or identity hash. The table definition does not change, but I want to be sure no migration check trips.

A test should pin down that behaviour survives the rename. Insert a Midi with known fields and check that insert returns its id. findById with that id should give back an equal title and the other fields, while findById with an unknown id should give null. getAll and getAllMediaMeta should return the same rows. getSavedSongs should return only rows whose submitted_by_fk is "1". Beyond that, a clean compile across Java and Kotlin is the main proof that no reference to the old name is left.